News push notifications can fail or show wrong text when the notification image cannot be decoded or when a newspaper item comes without body text. The image download also leaves its stream open. Notifications should still be built cleanly in these cases, with no crash and no "null" in the text.

The image loader opens an InputStream from the URL's content and never closes it, so every notification with an image leaks a stream. BitmapFactory.decodeStream returns null when the data is not a valid image. When scaling is requested, that null goes straight into Bitmap.createScaledBitmap and fails. I'll switch to try-with-resources so the stream closes on every path. I'll also scale only when the bitmap is non-null, so a bad image just yields a null bitmap, which callers probably already handle as "no image". That still needs a quick look.

For the "newspaper" type, the text is built by concatenating with the fixed string resource. A null text there becomes the literal "null" before the suffix. I'll treat null as empty. Tests should cover a non-image URL with scaling on, and a newspaper message with no text.